The class-closing screen carries small bits of redundant code. One is a needless cast on a view lookup whose declared type is already a plain View. The other is a subject-count variable that is set to zero and then reassigned at once. The cleanup should make the code read cleanly and keep its behavior.

In CloseClass, the view setup casts findViewById(R.id.viewSegment) to View. That cast adds nothing, because the field viewSegment is probably typed as View and the lookup already returns at least a View. The other lookups cast to concrete types like LinearLayout, EditText and TextView, so those casts still matter and stay. In the save path, the code sets num to 0 and then overwrites it with c.getCount() on the very next statement. The zero is never read. Both are lint-level clutter, and related cleanups probably land in other files too.

The fix is to drop the View cast and declare num directly from c.getCount(). Nothing about control flow changes. The cursor is still closed right after counting, and the uniqueness check on className still branches on num == 0. No new test is needed. Existing behavior, rejecting a duplicate class name and accepting a new one, should still hold.